Loading a MyBank sign merchant crashes with a NullPointerException when the repository's empty-entity fallback passes an InSignMyBankMerchant that has no id or merchant id. In that case the load should return a domain merchant without an id.

In convertToDomain, SignMyBankMerchant builds the id with new SignMyBankMerchantId(inMerchant.getId()). The comment there says the id is unboxed into a primitive long, so a null id throws. The repository's empty-entity fallbacks pass exactly such an object. In the repository, the same entity also has a null merchant id, which is then fed to andMerchantIdEqualTo and to listMyBankServiceFeesByMerchantId. I would rather skip work on null than push a sentinel id such as 0 into the domain. A fake id could later be treated as a real row.

So convertToDomain sets the id only when inMerchant.getId() is non-null. The repository skips the base-info query when getMerchantId() is null, and it passes an empty fee list instead of querying. One thing still breaks: a null signStatus makes convertToInEntity fail on save, and that stays as it is. A test should load through the fallback path, expect a merchant with no id and no fees, and check that no exception is thrown.